Mail queued as MailPackage rows only goes out when something calls the mail service's run method directly, so nothing sends it by itself. Queued mail should be delivered automatically at the start of every minute. The W6 mail-and-jobs test should then check that scheduled delivery path rather than a direct service call.

Right now nothing schedules MailService. The test fetches the service from the registry and calls run() itself, and that is the only thing that makes delivery happen. I want the Quartz scheduler manager to own this instead. In PortalModule I'll contribute a cron-based bundle named "MailService Sender" that fires on "0 * * * * ?" and wraps mailService.run() in a small invoker. I'm registering it through the existing QuartzSchedulerManager contribution point, the same one that probably already holds the realm refresh job. The other option would be a hand-rolled timer thread, and that would sit outside the scheduler the test already inspects.

The test has to cover the real scheduled path and still not wait up to a minute. So it will get the Scheduler from QuartzSchedulerManager, assert that the "MailService Sender" trigger in the default group is a CronTrigger with exactly "0 * * * * ?", and then call triggerJob on it. The existing inbox polling on the maildir "new" folder stays as it is. Because triggerJob runs the job on a Quartz thread and not in the test's own thread, that polling loop is what guarantees delivery happened before the test checks. The direct MailService import in the test is no longer needed.